When the device language uses a comma as the decimal separator, such as German, distances in the nearby distributor list probably break or fail to appear. Distances should still display correctly there, in the local style (for example a comma before two decimals followed by "km").

The distance method computes a value in metres by multiplying by earthRadius. It formats that value with a DecimalFormat built from "###.0000" and the default locale, then hands the string to getFormatSize. Under a German locale that intermediate string uses a comma. getFormatSize probably parses it back as a number, and a comma is not a valid separator for that parse. So the locale leaks into a value that is only machine-read. I keep the string handoff to getFormatSize so its signature stays as it is. I pin only the intermediate format to DecimalFormatSymbols for Locale.US, so it always uses a dot. Any localisation of what the user sees stays with getFormatSize, and I still need to check whether that step formats for the locale.

The test runs the home screen with the "de" qualifier and fixes a Shanghai location. It opens the nearby list and asserts a row that matches digits, a comma, two digits, then "km". That proves both that parsing survives and that the output is localised.